The test MediaStore stub always answers queries with nothing, and it crashes when an update arrives without selection arguments. The image-processing service tests need the stub to hand back a chosen media row and to record updates whose selection is given inline.

The recorder is a Robolectric ContentProvider registered under the "media" authority. Its query always returns null, so any code that looks up a media row before acting on it finds nothing. Its update log reads args[0], which throws when the caller passes a selection with no arguments. The new image-process service tests probably need both: a row to find, and updates that may carry their condition in the selection string itself.

I'll add a public Cursor field, row, that query returns. Tests can set it to a MatrixCursor, and it stays null by default, so existing callers keep getting null. I considered a richer fake that filters rows by selection, but one fixed cursor per test is enough. In update I'll log the selection when args is null and args[0] otherwise. A test should check a lookup that sees the set row and an update recorded with its inline selection.